The theme parameters are cached in a static field and rebuilt only when the chosen theme name changes. When the application instance is replaced, as happens between Robolectric tests, the stale parameters from the old app are still returned. Each application instance should get parameters built for it.

Right now getAdditionalThemeParameters reads the theme name from BridavikApplication.getApp().getPrefs() and keeps the static parameters as long as that name matches parameters.moduleName, case-insensitively. The only cache key is the theme name. Under Robolectric each test probably gets a fresh application, so a previous test's BaseThemeParameters survives whenever the name happens to match. Those parameters belong to an app that no longer exists. That likely leaks state between tests such as SearchTest and SyncTest.

I'll also remember which app instance built the parameters, in a second static field, and rebuild when the current app is a different object. I compare by reference because identity is exactly what changes. Clearing the cache from test setup would also work, but every test would have to remember to do it. The method stays synchronized, so both fields update together. A test should check that a new application instance gets new parameters while the same app and the same theme get the cached object.